Nothing covers what the home tab's publish button does when the user isn't ready to publish. A signed-out user should be sent to the login screen. A signed-in user whose profile is incomplete should be sent to complete their user info, not to the project category chooser. A regression in either gate would let people start publishing projects they shouldn't, so we need a test that pins both behaviours down.

The existing tests in ChooseProjectTypeTest start from the category chooser, which the shared flow reaches by launching HomeActivity and tapping iv_home_send. That path assumes a signed-in user with a complete profile. What the button does otherwise is untested: sending a guest to LoginActivity, and sending a user with missing details to CompleteUserInfoActivity. I want one test that walks through both states in order, on the same home screen.

I reset the StubServer first so no earlier session leaks in. Then I build HomeActivity from the app's launcher intent and tap the publish button. I read the next started activity from the application's shadow and compare its short class name, with the package prefix stripped, to LoginActivity. Next, SignIn.as signs in a user, 李四 with a phone number. I'm counting on that user not having a completed profile on the stub server, which I still need to confirm. After that, a second tap should open CompleteUserInfoActivity.

The tricky part is that the button accepts only one tap a second. A second tap straight after the first would probably be swallowed, and the assertion would fail or read a stale intent. I sleep a little over a second between taps for that reason. The shared flow's test scheduler lives inside the flow, so the simplest honest option here is a real wait rather than advancing that scheduler. Since the shared flow now exposes a static home(), I could reuse it, but building the activity inline keeps this test self-contained. I reset RxJavaHooks in the existing teardown as before.